In the mass gift panel, a username list with a blank entry, such as "a, ,b", yields an empty-string username alongside the real ones. Entries that are blank after trimming should be dropped, so "a, ,b" gives just "a" and "b" and no gift is aimed at an empty name. Duplicates stay as they are.

parseUsernames splits the raw text with a StringTokenizer on comma, semicolon, newline and tab, trims each token, and appends it to a LinkedList. The tokenizer already swallows runs of adjacent separators, but space is not a delimiter, so a segment like " " between two commas comes through as a token and trims to "". The current Javadoc even says this empty string is kept. That empty name probably then gets treated as a real recipient further on, which is not useful.

The smallest fix is to skip a trimmed token when it is empty, and leave everything else alone. I would not add space to the delimiter set, because that changes how a name containing a space is split. Duplicates are still kept, and I will update the comment to match. A test should check that "a, ,b" gives ["a", "b"], that all-blank input gives an empty list, and that "a,a" still gives two entries.